On phones from brands such as Huawei, the system can kill the dialer in the background unless the user allows it in the brand's protected-apps or auto-start settings. Today users are never told this. On first run on a listed brand, the dashboard should explain this and offer a way to open that settings screen, and it should not ask again once answered.

DashboardActivity's onCreate registers dashboardReceiver with LocalBroadcastManager and then returns, so nothing ever points the user at the brand's protected-app screen. The ProtectedAppPrompt class in pushhelper holds no members, and only its click handler ProtectedAppPrompt$1 keeps a reference to it. I want the prompt in ProtectedAppPrompt itself, not inline in the activity. It is gated on the "key_is_first_run_protected" preference and on PushBrandHelper.isProtectedActivityPresent, so brands with no resolvable settings screen see nothing. The dialog must be built on the activity and not the application context, because the handler starts the screen and would otherwise need FLAG_ACTIVITY_NEW_TASK. The class must stay free of anonymous classes so that javac does not take the ProtectedAppPrompt$1 name.

The activity then needs a single call at the end of onCreate, after the receiver is registered. The test sets the brand to Huawei and registers the ProtectActivity component. It checks the message text and the "Protected App" button label, and that the click starts that component. It then checks that a second dashboard launch shows no further dialog, so exactly one dialog is shown in total.